The countdown screen's code is misleadingly named, and that makes it easy to break. A flag named for "running" actually means the countdown has ended. A flag named for "paused" is true while the timer is counting. The "close" button actually starts and pauses. The time picker's "hours" and "minutes" are really minutes and seconds. The names should describe what each thing does, with no change in behaviour.

Today CountdownActivity holds isPaused, isRunning and closeButton. CountdownTask.onFinish sets isRunning to true, so isRunning really means "finished". CountdownClickListener sets isPaused to true at the moment it starts a new CountdownTask, so isPaused really means "counting". closeButton is the start/pause toggle. In the picker, the first value is multiplied by 60 and shown before 分, with a maximum of 10. It is minutes, yet it is called npHours or hourPicker, and a comment claims "10 hours 59 minutes". I want plain renames that keep each flag's truth value: isRunning becomes isFinished, and isPaused becomes isCounting. Inverting the meanings would force the conditions to change, and that risks changing behaviour.

I leave the layout ids R.id.closeButton, npHours and npMinutes alone, so the XML stays untouched. Only the Java field and local names change, and the findViewById calls keep the old ids. Everything that reads these fields has to move together: CountdownTask, CountdownClickListener, the picker page, TimePickerConfirmListener and ToolsTest. The comment about the range also needs correcting. The existing test should still pass with the new field name. It should show 00:03, then 00:02 after a tap, then hold at 00:02 while paused, then finish at 00:00 with the "倒计时结束" toast.